Several of our Robolectric test helpers each carry their own copy of the same "idle the main looper until a condition holds or a deadline passes" loop. PointSteps has one, TestAccounts another under a different name, LocalSteps an inline variant, and some screen tests have their own "are this screen's worker threads finished" check. The copies differ slightly and have to be kept in step by hand. I want every step class and test to wait through one shared helper on the test base. Waits should behave the same everywhere, and a fix to waiting should only have to be made once.

PointSteps is a final class that does not extend AppTestBase. For that reason it defines its own static settleUntil(BooleanSupplier, long). It loops on the wall clock: idle the main looper shadow, return if the condition holds, otherwise sleep 50 ms, and after the deadline idle once more and fall through without failing. The waits in openPoints, the phone submission, the account form save, openWithdraw and the password dialog all call that local copy, each with a 10000 ms limit. AppTestBase already has a settleUntil, documented as "Like settle, but stops as soon as the condition holds". It is protected, though, so helpers outside the hierarchy cannot reach it, and that is probably why the copies grew.

The fix is to make AppTestBase.settleUntil public and call it by class name from PointSteps. The alternative would be to make PointSteps extend AppTestBase. I am not doing that because PointSteps is a final static-utility class and TestAccounts is too. Inheriting from an abstract test base just to reach one method would be odd, and it would pull in whatever else the base carries. A qualified static call keeps these classes independent. The local method and its Looper and BooleanSupplier imports then go away, and the import of com.example.app.AppTestBase comes in.

The same cleanup applies elsewhere. TestAccounts has a private settleFor that is the same loop, and it should use AppTestBase.settleUntil for the login progress dialog. LocalSteps.tapOnMyRefund has an inline while loop calling ShadowLooper.idleMainLooper(). Its condition has to be inverted into the positive "adapter is non-null and has items" form. RenlaNiaActivityTest.petLoadsDone and B2BBuyerSteps.cartWorkersDone are the same stack-trace scan over one class name's "$" inner classes. They collapse into a protected workersDone(Class<?>) on AppTestBase. One test also uses a tasksDone helper, which I still need to check exists on its base.

Edge cases: the shared helper's loop body should be checked to match these copies. In particular, after timing out it should leave the looper idled and return quietly rather than throw, because callers like the form save rely on asserting afterwards. The LocalSteps loop never did a final idle after timing out. With the shared helper it gains one, which should be harmless. The lambdas capture effectively-final locals such as toasts and panel, so moving them changes nothing.

No new test is needed; the existing scenario tests are the check. The points, withdraw, refund, login, pet and cart flows should still pass with the same 10000 ms limits. Nothing should reference the deleted helpers any more, and a full compile of the test sources will confirm that.